Weather listeners misbehave in two situations. Error callbacks arrive on the background request thread, while weather results arrive through the handler. A failed request whose connection has no error body can throw instead of reporting an error. And if a listener unregisters itself inside a success callback, iteration can break. Listeners should always be called on the handler's thread, get an error string even when the body is empty, and be free to unregister during a callback.

Right now notifyError iterates a copy of listeners and calls onWeatherError on whatever thread invoked it. Its own comment says that for request errors this is the request thread. The success path, by contrast, is wrapped in handler.post but iterates listeners directly. So a listener that removes itself in onWeatherReceived probably triggers a concurrent modification error. A UI listener receiving an error also ends up off the handler's thread. Separately, on a non-OK response the code passes urlConnection.errorStream straight into getStringFromInputStream. HttpURLConnection can return null there when there is no error body, so that call can fail before we ever return the error pair.

I'll wrap notifyError's loop in handler.post, matching the success path. I won't ask each caller to post, since one place is simpler. The success path should iterate listeners.toList() as notifyError already does. For the null stream I'll fall back to an empty string, so the error still gets reported. Tests should check three things: an error callback runs on the handler's looper, a listener can unregister itself during onWeatherReceived, and a non-OK response without an error stream still reaches onWeatherError.